The app's activities and fragments still cast every result of findViewById to its concrete widget type. Examples are (TextView), (Button), (ToggleButton) and (CheckBox). Lint and the IDE flag each of these as a redundant cast, so warnings pile up and make real problems harder to spot. The casts also add clutter to onCreate and onCreateView. I want those redundant casts gone across the codebase, starting with the EPC filter configuration screen. Behaviour must stay exactly the same, and every field should still end up holding the same view it holds today.

Right now EpcFilterConfigActivity wires up its controls in one long block. It calls findViewById for the enable ToggleButton, the EPC data, start, length and message TextViews, the four increase and decrease Buttons, and the match-exact-length CheckBox. Every call carries an explicit cast to the field's type. The surrounding logic attaches OnCheckedChangeListener and OnClickListener instances and null-checks the buttons before using them. None of that needs touching.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it yields the same type at the same call site, and lint reports it as redundant. The sibling screens (AutoConfigActivity, DeviceFragment, InventoryFragment, FindFragment) follow the same pattern. There the calls go through this.findViewById or view.findViewById and cast to LinearLayout, ImageView, SeekBar, ListView and a custom EditTextBackEvent. I'm cleaning those up in the same sweep so the codebase reads consistently. While in FindFragment I'm also dropping a redundant (double) cast on the int tone-volume preference. The division by 100.0 already promotes it to double, so the value passed to setToneVolume is unchanged.

I considered a bigger move to view binding. It would remove findViewById entirely, but it changes build config and field declarations and is a much larger, riskier edit than the warning cleanup calls for. Keeping findViewById and removing only the cast is a purely local edit.

Edge cases: the inferred type comes from the declared field type, so each field must already be declared as the type it was cast to. If some field were declared more broadly, inference would just give that broader type, which still compiles. A wrong layout type used to fail at the explicit cast, and now fails at the cast the compiler inserts at the assignment. Both are ClassCastException at runtime, so nothing gets worse. Null handling is unchanged. The existing null checks on the buttons still apply, and mFilterEnabledButton and mEpcFilterMatchEpcLengthCheckBox are still dereferenced straight away, as before. The generic findViewById needs compileSdk 26 or higher, which I should confirm in the build file before relying on it. I also need to check whether any import, such as ToggleButton or CheckBox, becomes unused once the casts go. Each one probably still backs a field declaration.

There's no behaviour to test here beyond "nothing changed". The bar is that the project compiles cleanly, lint no longer reports redundant casts in these files, and each screen still opens and responds to its controls. On the EPC filter screen that means toggling the filter, stepping start and length up and down, and checking match-exact-length. The find screen's tone volume should still scale the same way.